Initializing the same main project more than once in one application registers another activity lifecycle callback every time, and nothing removes the earlier ones. Each activity event is then handled several times for that project. A repeated init of a project should keep the single callback already registered in that application.

Right now the init path builds a new ActivityLifecycleManager for the config and registers it on the Application from appContext.getApplicationContext() on every call. A second init of the same project name therefore stacks a second callback, and each lifecycle event is handled twice for that project. Unregistering the old callback would mean keeping the manager instances around, and the callback carries nothing that needs replacing. So I'd rather remember, per project name, which Application already holds a callback, and register only when that owner differs.

A map from projectName to Application does this. Map.put returns the previous value, and comparing it by identity with the current application tells me whether this init is the first one here. A different application, or a new project, still registers, and the map then records that application as owner. Nothing is ever removed, and the comment should say so. The map is a plain HashMap with no locking; whether init can run on several threads probably needs a look. A test should init one project twice and expect one registration, and should expect two distinct projects to register one each.